The Ogury interstitial adapter for AdMob mediation can crash the app after AdMob has destroyed it. onDestroy clears the AdMob listener but leaves the Ogury interstitial alive. If Ogury later reports a click, close, display, error or load, the adapter dereferences a null listener. Late Ogury events arriving after destroy should be ignored quietly instead of throwing.

Today onDestroy in TTPOguryCustomAdapterInterstitials logs and sets mAdmobListener to null. The Ogury ad object and the OguryInterstitialAdListener attached to it stay in place. Each callback on that listener (onAdClicked, onAdClosed, onAdDisplayed, onAdError, onAdLoaded) calls mAdmobListener directly. Any Ogury event that fires after destroy, such as a load finishing late or a close after the host has torn things down, therefore throws a NullPointerException from inside the SDK callback.

I could detach or release the Ogury interstitial in onDestroy instead. However, the existing comment states that the Ogury object is deliberately left as is, and I don't want to rely on SDK teardown behaviour I haven't checked. The smaller fix is to null-check mAdmobListener in every callback and drop the event when it is null. I'll extend the onDestroy comment to say that later callbacks reach no one. onAdError still maps the error through TTPOgurySDKWrapper.toAdMobError, and only does so when a listener exists. I apply the guard uniformly to all five callbacks so no path is missed. A test should call onDestroy, then invoke each Ogury listener method, and assert that nothing throws and nothing reaches the old listener. It should also confirm that events before destroy are still forwarded, with onAdDisplayed still mapping to onAdOpened.